The Gson request-body converter and parts of the API client call OkHttp and Okio through short, unclear method names such as MediaType.b and buffer.v. These don't match the real library APIs, so the code is hard to read and won't build cleanly against the real libraries. The calls should use the real, documented method names.

In GsonRequestBodyConverter the MEDIA_TYPE constant is built with MediaType.b on "application/json; charset=UTF-8". After jsonWriter.close() flushes the writer into the buffer, convert passes buffer.v() into RequestBody.create. Neither name says what it does. The intent is clear from the context, though: b parses a media-type string, and v drains the buffer into an immutable byte snapshot. So I switch to MediaType.parse and buffer.readByteString(), which are the real OkHttp/Okio methods. Behaviour stays the same. The close-before-read ordering and the charset comment tied to MEDIA_TYPE are untouched.

The same unclear MediaType.b call appears in ApiClient.uploadProfilePicture and needs the same fix. ApiClient's calls into the API interface also move to the interface's real method names, such as filterVideos and getComments. Those names need a check against the service interface so each wrapper still hits the intended endpoint. A test should serialize a simple object and assert the JSON bytes and the Content-Type header with UTF-8 charset.